Haptic feedback across the camera app currently goes through HapticFeedbackHelper's vibrate2() at every call site: shutter presses, zoom steps, lens and camera switches, speed and beauty rulers, and AE/AF lock. All of these should use the helper's standard vibrate() instead, so haptics stay consistent.

In this capture module, the zoom-preset path calls HapticFeedbackHelper.getInstance().vibrate2() in two places. One is when the lens type is unchanged and only the zoom value differs. The other is just before the lens switch. The camera-switch path calls it again before logging "Start to switch camera". The same vibrate2() call appears in the portrait, pro, video, panorama and cinema modules, the lapse UIs, PhotoUI, ZoomOverlay and ManualFocusRing. So this is a project-wide swap to vibrate(), not something local to this file. Each call is a no-argument call on the singleton, so swapping one for the other leaves the conditions around it alone.

I am replacing every call site rather than changing vibrate2() to forward to vibrate(). If I kept two entry points, the distinction would stay confusing. Before I drop vibrate2(), I still need to confirm that vibrate() already exists with the intended pattern and that no caller is left. A test should check that a zoom preset change and a camera switch each trigger exactly one vibrate() call.